When two place searches overlap and the earlier, slower one answers last, its reply is rightly ignored, but it still empties the fragment's placeMaps list. That wipes out the results of the newer search. A stale reply should leave the current results untouched. This callback should also use the same fragment and Gson names as the other place and response callbacks.

Right now onSuccess creates placeMaps if it is null and then clears it straight away. Only after that does it compare its requestId with the fragment's. A mismatch calls showErrorState and returns, but the list is already empty. A late reply therefore throws away whatever the newest search had put there. I will move the clear to after the staleness check, so a dropped reply changes nothing.

I could keep the clear where it is and try to restore the data afterwards, but nothing here keeps a copy. Checking first is simpler and matches PlacesCallback, which also gets its check moved ahead of its list clearing. Clearing still happens before the isAdded check, and an empty array still goes to ClearMarkersRunnable.

To match the sibling callbacks, I will also make three renames:
- The fragment field used for comparison becomes lastSearchTime.
- The error path calls setMessageViewState instead of showMessage, and still calls showErrorState.
- The Gson call uses fromJson instead of the unclear a.

The fragment and the Gson provider probably need to expose these names, and that still needs a look.

A test should fire an older request whose reply lands after a newer one. It should check that placeMaps still holds the newer results and that showErrorState is called.